The menu code that drives the boom menu button refers to the library's types through short, unclear names such as c.e.a.l, c_2, x and c.e.a.o.d_2, while the menu button itself is already imported from com.nightonke.boommenu. This makes the button-style, layout and alignment logic hard to read, review and change safely. The app's menu screens, their tap and boom listeners, and the tests that check the menu style should all use the library's own readable type names. Behaviour must stay exactly the same.

Right now addMenuButton takes its style as a c.e.a.l and builds into a c_2. The Ham branch creates a c.e.a.c.f_2.b_2, and the other branch creates a c.e.a.c.j.b_2. Whatever comes back from a() is held as a c.e.a.c.a_2, and dp sizes go through x.a. In the setup code, alignment is a c.e.a.c.d_2, the order is c.e.a.a.e_2.DEFAULT, and the layouts come from c.e.a.o.d_2 and c.e.a.c.e_2. All of these sit next to a plain import of com.nightonke.boommenu.BoomMenuButton. Nobody reading the code can tell that c.e.a.l.Ham is a button style or that x.a converts dp. That is the whole problem. Nothing is broken at runtime; the code is just unreadable.

I want the type references to use the library's named classes: ButtonEnum, BoomButtonBuilder, BoomButton, HamButton.Builder, TextInsideCircleButton.Builder, Util, ButtonPlaceAlignmentEnum, OrderEnum, PiecePlaceEnum and ButtonPlaceEnum. This only works if those named types are the ones the boom menu dependency really exposes, and if setButtonEnum, setPiecePlaceEnum and the other setters accept them. I still need to check that against the dependency before relying on it. Once the imports are there, the inline fully qualified paths collapse to short names, and the removed imports of c_2 and x go away.

I am deliberately limiting this to type names. The member accesses stay as they are: builder fields s, W, T, P and u0, methods a(), e() and c(), and built-button fields C, l0 and g0 with I() and L(). Renaming those would mean guessing what each one is, and that risks changing behaviour. A wider cleanup of the builder calls could come later as its own step. Keeping the bodies intact also means the comments, such as the note about the 14 to 46 image box, still describe the same calls.

The logic must come through untouched. Indices above 8 still return early. Priority 0 to 4 still maps to Center, Top, Bottom, BL and BR, and any other value keeps Center. For one to nine events each case picks the same layouts, and for 7, 8 and 9 the Ham style stays on HAM_6. The loop over getPiecePlaceEnum().a() still skips Ham indices above 5. The default branch is unchanged as well. The easy mistake in a rename this mechanical is a slip between the DOT_ and SC_ pairs or between the two place enums. So I will compare every case carefully, making sure piece values go only to setPiecePlaceEnum and button values only to setButtonPlaceEnum.

Other places need the same treatment, or the code will not read consistently. MiniappActivity does the same style, alignment, order, margin and layout setup and needs the same swap. MainActivity's anonymous n passed to setOnBoomListener becomes OnBoomListener. The two tap listeners in app.catalog that implement h_2 become OnBMClickListener implementations. MenuRoutesTest compares getButtonEnum() against c.e.a.l.Ham and should compare against ButtonEnum.Ham instead, with the import added. Other files probably still carry these short names too, and a search for the c.e.a prefix should find them all.

For tests, the existing check matters most. After setting every event's sortOrder to 1 and calling setupMenu, getButtonEnum() must equal ButtonEnum.Ham, and the names list must come out unchanged. That pins down both the style choice and the button count under the new names. It would also be worth checking the chosen piece and button place enums for a few event counts, including one above six with the Ham style, so the HAM_6 cap stays covered.